Our Gson model classes import SerializedName under the alias JsonFieldName, so the annotation reads differently from every Gson example and from the rest of the codebase. Readers and search tools miss these usages. I want the models to use Gson's own annotation name directly, with unchanged JSON keys.

Today SmsEnrolNewNumberRequestModel imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. It annotates authenticatorTypes, oobChannels and phoneNumber with it, mapping them to authenticator_types, oob_channels and phone_number. The alias only renames a symbol, so it adds nothing and makes a reader stop to check what JsonFieldName is. The same aliased import recurs across many model and api request/response classes. I'll drop the alias and use SerializedName directly everywhere, instead of keeping a project-wide alias or adding a typealias, which would just move the indirection somewhere else.

Behaviour must not change. Each key string stays exactly as it is, including the odd ones such as itemID and card_external_ids. Use-site targets like @field: and named value = arguments stay as they are. The defaults here (CHALLENGE_TYPE_OOB, OOB_CHANNEL_SMS) are untouched. After the edit, a project-wide search for JsonFieldName should find nothing. A serialization test on this request should confirm it still emits those three snake_case keys.